The browse detail screen is the last holdout on the old pieces. It still takes its date locale from the media picker's locale provider. It also uses the action-stack classes from their old package and their old API: an ownership check called matches and a field called payload. The rest of the app now uses the shared action stack and the app-wide locale helper. Until the detail screen moves too, the app depends on two versions of the same thing. It also risks not building once the old package goes away. Opening a clip, deleting it and returning the result should keep working as before.

Today the detail activity does three things with the stack. It peeks the top StackAction from pgService. If action.matches(this) holds, it takes the clip by casting action.payload to Clip. On the way out it pops the action under the same check, and when reporting it stores a Bundle with a "Delete" boolean in action.result. Its formatDate builds a "MMMM d, yyyy" SimpleDateFormat with LocaleProvider.getLocale(). The stack classes now live in service.action. There, StackAction records both the screen that pushed it and the screen it is for, and it offers two checks. isOwnedBy compares against the target class. matchesActivity compares against the pusher.

This activity is the target, not the pusher, so isOwnedBy is the right replacement for matches. matchesActivity would only be true if the detail screen had pushed the action itself. The object being edited now sits in preProcessing, so that is where I read the Clip. Both checks compare class names, so a recreated detail activity still owns its action. A null target or a null activity gives false, and in that case the clip stays unset and nothing is popped. I still need to confirm that the screen opening the detail view sets the target class to this activity and puts a Clip in preProcessing. If it doesn't, the ownership check fails quietly, or the cast throws. For the date, I switch to LocaleUtils.getCurrentLocale(), which ClipAdapter and MediaPageSource are also moving to. I should check that it probably returns the same locale the old provider did.

A test should push an action aimed at the detail activity with a clip in preProcessing. It should then check that the activity loads that clip, writes a result Bundle whose "Delete" reflects the deletion, and pops only its own action. An action with a different target must be left alone. The formatted date should follow the current locale.